Users who installed an early build of the app (database version 2) and then update to the current release (database version 10) can have their database upgrade fail, so the app cannot open its local data. Opening a version-2 database with the current helper should bring it cleanly up to version 10 without crashing. That keeps long-absent users from being locked out after updating.

The database helper's onUpgrade probably applies per-version migration steps. A version-2 install only has bare PRODUCT_INFO and USER_BASE_INFO tables. So some step between 2 and 10 likely assumes a column, table or index that only later versions created, and it throws partway through. I still need to check the upgrade path in DBHelper itself. It should walk every intermediate version in order from oldVersion, each step guarded so it works against the minimal v2 schema. That beats special-casing version 2 or dropping and recreating everything, because dropping would throw away the user's stored data. Edge cases include a table that is missing entirely rather than just short of columns, and steps that are not idempotent if a partial earlier upgrade ran.

The test I want is a plain Robolectric case in DAOTest, since that file already uses RobolectricTestRunner. It builds a raw "v2.db" with SQLiteDatabase.openOrCreateDatabase, creates just those two tables with an _id column, sets the version to 2 and closes it. It then opens the file through new DBHelper(..., "v2.db", 10).getWritableDatabase() and asserts the version reads 10. That pins down that the whole chain from 2 runs without throwing. It does not prove every column exists, but a failed migration would surface as an exception there.